Cells still refer to their owning sheet and style table through the older `Sheet` and `StyleTable` types. Neighbouring code such as the sheet styles, conditional-format cache, refresh visitors, cell formats and formula functions is moving to the grid type and `TableModel`. A cell therefore cannot be built, bound or rebound using the grid its callers actually hold, and its style-table accessor returns a different type from the grid's host. Cells should take, store and return the same sheet and table types as the code around them, so the model uses one consistent pair of types with no casts or adapters between them.

Today `Cell` keeps its owner in a `Sheet` field. Both constructors, `initialize`, `getSheet` and `rebindSheet` all work in terms of `Sheet`. `getStyleTable` returns `sheet.editSession` as a `StyleTable`, and `applyFormatAndSync` holds that result in a `StyleTable` local before calling `findCellFormat`. The grid constructor now stores its `TableModel` host in `editSession`, and `attachTo` passes a `CellGrid` to `cell.rebindSheet`. Once the owner field becomes the grid, the accessor's return type and the local in `applyFormatAndSync` have to become `TableModel` too, or nothing lines up.

I could leave `Cell` on `Sheet` and cast at the boundaries, the way `SheetToolAdapter` casts the result of `getSheet()`. But that spreads casts through every cell caller and hides mismatches until run time. Changing the declared types in place keeps the behaviour the same: the constructors still null the field first and then delegate to `initialize`, which assigns the sheet. So the change is to the declared types only.

There are a few things I still need to check. `findCellFormat(MutableCellStyle)` must exist on `TableModel`. `CellContent.visitReference`, which `rebindSheet` calls with the new owner, must accept the grid type. Any caller that still passes a `Sheet` into `Cell` or reads `getStyleTable()` as a `StyleTable` needs updating, and probably more files do. A test should check three things. First, a cell created through a grid reports that same grid from `getSheet`. Second, after `attachTo` on another grid, every non-null cell reports the new grid. Third, `getStyleTable` returns the host passed to the grid constructor, so `applyFormatAndSync` resolves formats against that host.